When an account request fails, the app shows stale text left over from an earlier response, such as the last CommonStatus or cached UserAccount message, instead of the real failure reason. When the session expires, the expiry payload is read as a UserAccount and overwrites the cached account. Failures should show the message actually reported, and expired sessions should surface the server's expiry message without touching account data.

In AccountViewModel, every onFailed callback ignores its message parameter. Instead it posts whatever commonStatus.message or userAccount.message happens to hold from an earlier call. That can be empty, unrelated, or probably uninitialised if no response has come back yet. onTokenExpired casts mObject to UserAccount, which replaces the cached userAccount with an expiry response and reads its message from there. The expiry payload looks like a plain status. Casting it to CommonStatus and storing it in commonStatus posts the right text and leaves the account alone. The fix is to post message directly in each onFailed and keep isLoading cleared as it is now. I'll do that rather than try to refresh the cached models before reading them, which would keep the coupling to stale state.

The same pattern runs through PreferenceViewModel and PremiumViewModel, so I'm fixing those the same way. In the preference load, the non-success branch should show userProfile.message, not commonStatus. A test should drive a save with an expired token and check that the expired-session dialog shows R.string.alt_token_expired. It should also check that a failed request surfaces the exact message that was passed in.